The frame editors keep their slot views, sticker layer, current sticker and host activity in static fields. After the fragment's view is destroyed, those fields still hold the old views and activity, which keeps them in memory. Once a view goes away they should be released. A newer fragment's live view must not be wiped when an older view is torn down.

Today onDestroyView in this five-slot frame only clears the stickerViews and textViews lists before calling super. slotView1 through slotView5, stickerLayer, currentSticker and hostActivity are static and stay set to whatever the last onCreateView assigned. That holds on to a destroyed view tree and its activity. Nulling them unconditionally would be wrong, because a second instance may already have run onCreateView and pointed the statics at its own views. Its views would then be cut away when the older instance is destroyed. So I compare slotView1 with this.rootView's image1 and clear only when they match, which means this instance is still the owner. The same guard goes into each sibling frame fragment, and the class comment needs to say that the fields become null after destroy.

The edge case is helpers called after destroy: they will now see null rather than a stale view, and they probably need a look. A test should show that destroying the owning fragment nulls the statics, and that destroying an older fragment after a newer one was created leaves the newer one's fields intact.